ItemTestContainerBinding types its included item_test binding as ItemTestBinding. That is the one class the mapper pulls from a separate binding package, apart from every other generated binding. The container's include should use the same app.binding hierarchy as the rest of the bindings, so that the mapper and the container agree on what item_test produces.

Right now ItemTestContainerBinding declares itemTest as ItemTestBinding and casts bindings[1] to that type. It then passes the field to setContainedBinding so the include rebinds during this binding's passes. DataBinderMapperImpl builds the concrete object for the "layout/item_test_0" tag. It is currently an ItemTestBinding imported from the binding package, and the mapper's comment flags that class as the odd one out. The mapper will now return ItemTestBinding2 from app.binding instead. That makes the container's cast stale: the object in bindings[1] would no longer be an ItemTestBinding.

I am widening the field and the cast to ItemCardBindingBase rather than naming ItemTestBinding2 directly. The container then depends only on the base type, and that is all setContainedBinding needs. I still need to check that ItemTestBinding2 really extends ItemCardBindingBase, and that no caller reaches into itemTest for members that exist only on the old class. A test should inflate item_test_container and assert that itemTest is an ItemTestBinding2 that is non-null, with no ClassCastException.